Two names in GameEngine mislead readers. The accessor getMidlet() returns the current GameMain, which it casts from formHolder.current. It does not return the MIDlet, and there is also a separate GameEngine.midlet field. The static lastTime holds the frame period the main loop sleeps toward, not a timestamp. Rename both so the names say what they hold, and keep every caller, tests included, compiling and behaving the same.

Right now getMidlet() casts formHolder.current to GameMain and hands it back. Callers in GameCanvas, KeyCanvas, the resume path in GameMidlet, Phone, and MidletTest use it to reach display, controller and decoder. In MidletTest that sits next to GameEngine.midlet and GameEngine.gameMidlet, so it is easy to confuse which object is which. lastTime has a doc comment calling it the frame period in ms, and the loop in GameMidlet computes sleepMs as that value minus the elapsed loop time. The name suggests a clock reading instead.

I'm choosing a plain rename over adding a second, well-named accessor beside the old one. Keeping both would leave two ways to do the same thing. These are public statics, so every reference has to move at once: keyPressed, keyReleased and getTextDecoder inside GameEngine, plus each external caller. Anything I miss fails to compile, which makes gaps easy to find. A project-wide search for getMidlet and lastTime still needs doing, in case reflection or a string mentions them. The cast and the default of 50 stay exactly as they are. The existing MidletTest cases just switch to getGameMain(). They should keep pinning the same behaviour: start builds display, controller and decoder, keys reach the bitmask, pause and resume, and resize.